The bank details screen, and several sibling screens, build their alert dialogs from a dialog class whose name is unclear and does not match the SweetAlert dialog library the app uses. Their response callback also probably no longer matches the method the response listener expects. Both should line up again, so the project compiles and server replies reach the screen. Network, failure and server-error alerts must keep showing the same titles and messages as before.

Today `BankDetailsActivity` builds every alert as `new sweet.SweetDialog(context or this, 3)`, with `R.string.oops` as the title. This covers the no-network branch, which also stops the swipe spinner because no reply will come, the two branches that show `resMsg`, and the branch that shows `R.string.server`. The server reply arrives in `onResponse(String resCode, String resMsg)`, which is marked `@Override`. The dialog class does not match the library. The callback name also probably differs from what the listener interface now declares. With `@Override` in place, that mismatch should stop compilation rather than fail silently, but I still need to check the interface.

I will switch each construction to `cn.pedant.SweetAlert.SweetAlertDialog` and rename the callback to `onResponse2`. I keep the fully qualified form at the call sites because this file already names the dialog that way, and an import would be a separate edit. The same pair of fixes is going into `ChangePasswordActivity`, `ContactUsActivity`, `AccountAdapter` and `FundTransferAdapter`, and probably into other listeners too. Any implementer I miss will break the build. I leave the integer type argument, the title and content strings, `dismissProgress()` and `setRefreshing(false)` exactly as they are, so users see the same alerts.

The try/catch around the switch stays the same. If `resCode` is null, the catch logs it and no branch runs. A test should feed each response code into `onResponse2` and check which dialog text appears and that the spinner stops. It should also confirm that the request managers actually call the renamed method, and that the offline path still shows `R.string.network_conn`.